A few names in the battle logger are misleading or inconsistently cased, and they make the code harder to read. The helper that builds a team list is named as if it only returns the player's team, yet it is called for the opponent side too. The local variable in the log-filename parser is named `vspart`, which breaks the camelCase used elsewhere. I want these names cleaned up to match what the code does and the project's conventions, with no change in behavior.

The logger fills both `currentLog.playerTeam` and `currentLog.opponentTeam` through one private static helper, `getPlayerTeam(ClientBattle, boolean isPlayerSide)`, with the boolean choosing the side. The name says "player", and the comment above it says "Get player team", so a reader reasonably expects the opponent call to be wrong, or expects a second helper for the opponent. I am renaming it to `getSideTeam` and changing the comment to "Get a side's team". That matches the parameter, which already speaks in terms of sides. I considered splitting it into two helpers, one per side. I am not doing that, because the boolean parameter already expresses the difference cleanly, and a split would duplicate the body.

In the filename parser, `vspart` becomes `vsPart`. It holds the joined middle segments of a name shaped like Type_PlayerVsOpponent_date_time. The join bounds, the `indexOf("Vs")` lookup and the `vsIndex > 0` guard all stay as they are, so names containing underscores still parse the same way.

The helper is private, so its two call sites in the battle-start path are probably the only callers, but I still need to look for any other reference in the file before renaming. I am doing the same kind of naming cleanup in a few neighbouring classes: fixing the "Telekinesise" and "Telekinesisturns" spellings, and giving clearer names to reflection and layout locals. Because `getTelekinesisTurns` is public, its callers need checking too. Behavior should not change. Existing tests on team recording and on parsing filenames with underscores in player names should still pass as they are.